Tests and other code outside SelectMultItemActivity cannot reach its view binding or the ScreenDetails it reads from the launching intent, because both are private. Make them readable from outside, so tests can inspect the inflated views and the screen details without reflection.

Right now `binding` is a private lateinit ActivityMultSelectItemBinding. `screenDetails` is a private computed property. It re-reads DATA_SCREEN_DETAILS from the intent on every access and yields null when the extra is missing or is not a ScreenDetails. The same need shows up in several related classes: MelratraCustomInput's label, the popup window's view and sizes, LanguageSelectionActivity's adapter, and the curriculum dialog's callback. Each is being opened the same way. Following that pattern keeps things consistent. I could add test-only accessor functions instead, but that would add surface area the other classes don't have. So I simply drop `private`.

For `screenDetails`, the getter logic stays exactly as it is. Callers therefore still get a fresh read each time and still get null for an absent or wrong-typed extra. A test should pin down both cases. Opening the lateinit `binding` means an outside caller that reads it before onCreate runs will get an uninitialized-property exception. Tests should only touch it after the activity is created.